The stranger edit/add contact screen has several faults. Opening it with a phone number that is not in the stored address book crashes it. The name field takes focus even when no phone number is filled in. When saving a number that already exists as a listened number, the number passed into the screen is overwritten by whatever was typed. The "已存储" confirmation toast is shown from a throwaway background thread. The screen should open cleanly for unknown numbers and focus the name field only when a number is present. It should keep the original number when one was given and show the confirmation normally.

When mPhone is non-empty, the setup code calls mUserDao.getAddressBookContact(mPhone) and then reads contact.getUser() with no null check. A stranger's number has no stored Book, so that lookup probably returns null and the screen dies. I'll wrap the comment, city and group-hint population in a contact != null check. The mEt_phone.setText call stays outside that check so the number still appears. The focus check right after it tests length()>=0, which is always true, so the name field grabs focus unconditionally. The intent is clearly "a number is present", so it becomes >0.

In the existing-contact branch with mIsListenPhone, mPhone is unconditionally replaced by comment_phone so that upDateContact can find the stored record. That only makes sense when the screen was opened without a number. If a number was passed in, it is the record we are editing, and overwriting it with the typed text can point the update at the wrong row. I'll assign only when mPhone is empty. The downstream upDateContact path should get a quick look to confirm it really keys on mPhone.

In onPostExecute the toast is posted from a new Thread that calls Looper.prepare() and then Looper.loop(). That loop never quits, so every save with misShowHint set leaks a thread. onPostExecute already runs on the main thread, so I'll drop the thread and call CustomToastUtil(...).show() directly, keeping the log line. I'm not trying a Handler or runOnUiThread, since we are already on the UI thread. Afterwards, Looper may become an unused import in this file.

Tests should cover these cases:
- Opening with a number absent from the address book: no crash, the number is displayed, and the hints stay at their defaults.
- Opening with no number: the name field does not request focus.
- Opening with a given number that collides with a listened number: mPhone stays unchanged.
- A successful save with misShowHint set: the toast appears and no extra thread remains.